On the home screen, the button labelled "Rate App" is held in a field called `about`. Nothing about it is an "about" screen: clicking it tries to open the app's store page, and if it can't, it shows a toast. Anyone reading the menu code, or the tests that reach into that field, is misled about what the button does. The field should be named for what it actually is. The button's label, layout, animations, visibility toggling and click behaviour should all stay exactly as they are.

The field `about` in `Home` is created as a `Button` with the text "Rate App". It gets a text size scaled by `ratio`, black text and the `buttons_menu` background. It is positioned with `params6` as the fourth stacked menu button. Its click listener does the rate-the-app work. It also shows up in the show/hide blocks. In the block that makes the main menu visible, it bounces in with `animBounce`. In the two blocks that hide the main menu and bring up either the levels buttons or the `small2`/`medium2` set, it bounces out with `animBounce2` and goes `INVISIBLE`. The only problem is the name. It is probably left over from an earlier purpose, and now it contradicts the label and the behaviour.

I'll rename the field to `rateApp` and update every reference to it. That covers the declaration, the construction and styling, the listener registration, the `rl.addView` call, and the three animation and visibility spots. I'm not touching `params6` or any of the margin arithmetic. The body of the click listener stays the same too. I could rename the layout params or pull the button setup into a helper, but that would widen a pure rename into a refactor with no benefit. Changing the label to match the old name would be wrong, because the label is correct. This is a mechanical rename that should not change behaviour, so the risk sits almost entirely in missing a reference.

The field is package-visible, so other classes can read it directly. `MenuTest` does: it iterates over `home.about` in the visibility check, and it calls `home.about.performClick()` twice in `rateAppOpensStoreOrSaysItCannot`. Those references have to move to `rateApp` at the same time, or the test code stops compiling. Anything else in the project that touches `Home.about` still needs a look before I'm done; I'd search for the identifier rather than assume there's nothing.

The existing tests already pin the behaviour I care about, and after the rename they only need the new name. The menu test checks that `rateApp` is `VISIBLE` alongside `singlePlayer`, `multiPlayer` and `help` at startup, and that `small` stays invisible. The rate test checks two things. First, a click fires an `ACTION_VIEW` intent at "market://details?id=com.dalnerel.birds.colorflood". Second, once activity resolution is forced to fail, a second click produces the toast "Unable to find Google Play app.". If both pass unchanged apart from the identifier, the rename has kept the button's behaviour intact.